The study info page, which shows the cumulative study days and words learned, does not behave as a normal fragment. Its event subscription is tied to callbacks with unclear names that probably never run in the normal lifecycle, and its rich-text counters are built from an unclear context source. The study tab's first page now needs to be swapped in and out on demand, so this page must subscribe, unsubscribe and render reliably each time a fresh instance is created.

Right now StudyInfoFragment registers with EventBus in an override called c(Bundle) and unregisters in one called na(). showStudyDays and showStudyWords build a SizeTagHandler from v(). These names are unclear, and I doubt they correspond to the standard Fragment lifecycle methods. If they don't, the subscription is never set up or torn down at the right moments. That matters more now, because StudyVPFragment will start replacing its first page with StudyInfoFragment.newInstance() when a FragmentSwitchEvent with target 1 arrives. Each new instance must register exactly once and unregister when it is destroyed, since EventBus throws if the same subscriber registers twice. I'll move the pair to onCreate and onDestroy, which matches how StudyVPFragment does it, and update the comment to name onDestroy. I'll also pass getContext() to SizeTagHandler. I'm keeping the same markup and the 26 size in both methods.

One edge case: getContext() can be null if a presenter callback arrives after the fragment is detached. That may still need a guard, and I want to check where these show methods are called from. I also need to confirm that BaseMvpFragment declares onCreate and onDestroy as overridable in the usual way. A test should create and destroy the fragment several times and check that there is no double-registration exception and no leaked subscriber. It should also confirm that both counters render with the sized number.